The edit screen's code is hard to follow because its names and comments no longer match what it does. The class comment says the snapshot goes to ImageHolder.finalBitmap, but FinalActivity now receives it through ResultHolder.bitmap. The EffectController field is called frameResources. Parameters and locals have meaningless names (bundle, p1, originBitmap2, bitmap), and a static constant is read through the instance. The other edit screens in the project have the same problems. Please make the names and comments accurate and consistent across these screens, without changing how any of them behaves.

Today this EditActivity builds an EffectController in onCreate and stores it in a field named frameResources. That name suggests the field holds frame bitmaps, but it holds the effect controller. The class Javadoc says confirming snapshots imageContainer into ImageHolder.finalBitmap. The handoff to FinalActivity goes through ResultHolder.bitmap, as the onAdClosed handlers in the other edit screens show, so the comment points readers at a holder they will not find. Nothing here is a functional bug. It is misleading naming, and it costs time every time someone reads these screens.

My plan is to rename in place and leave the logic alone. frameResources becomes effectController, which is the name the other EditActivity classes are also moving to. Keeping one name everywhere lets someone searching for the controller find it in every screen. The Javadoc will point at ResultHolder.bitmap. onCreate's Bundle parameter becomes savedInstanceState, the name the framework uses. Both dialog listeners change their int parameter from p1 to which. In isNetworkAvailable, getSystemService currently reads this.CONNECTIVITY_SERVICE. That is a static constant read through the instance, so I will qualify it as Context.CONNECTIVITY_SERVICE. The mask method already uses a context parameter, so Context is probably imported, but I should confirm the import exists.

In the masking helper, originBitmap2 is a scaled copy of originBitmap at the same width and height, and bitmap is the decoded shape_rect drawable. I will call them scaledBitmap and mask. I considered dropping the same-size scale entirely, since it looks redundant. I am leaving it in, because removing it would change allocation and could change output. The drawing sequence stays the same: draw the scaled image, apply the mask with DST_IN, then reset the xfermode and switch to stroke style. This task is about names, not behavior.

The main risk is a missed reference. frameResources is probably used in parts of the file beyond onCreate, such as where effects are applied or frames are chosen. Every use needs to change, or the build will fail. That failure is easy to catch, but I still need to check each use. The same applies to each of the other edit screens. Their controller fields are currently helper or bitmapHelper, and one screen also renames effectBitmaps and loadEffectBitmaps to bitmaps and loadBitmaps, and effectIntensity to selectedEffect. In two of those screens, setOrientation(0) becomes LinearLayoutManager.HORIZONTAL, which is the same value. The stale holder names in their comments (BitmapStore, BitmapHolder, SharedBitmapHolder) will also point at ResultHolder.

Edge cases are few because behavior does not change. The dialog still checks interstitialAd.isLoaded() before deciding how FinalActivity starts. The Cancel button still only cancels the dialog. The network check still returns true only when the active network info is non-null and connected or connecting.

A test should confirm that behavior is unchanged. The masked bitmap from the helper should match, pixel for pixel, what it produced before, for a given input. After confirming, ResultHolder.bitmap should be set before FinalActivity starts, whether or not an ad is shown. isNetworkAvailable should give the same answers with and without connectivity. Beyond that, a clean compile of every edit screen is the main check, since a missed rename would fail there.